The cache-clearing helper, like many other places in the project, gets the application context through an unclear helper, `n_2.a()`, that says nothing about its purpose. It should use the library's readable application accessor, `Utils.getApp()`, so the code is easier to understand and maintain.

Inside `CacheUtils`, the clearing routine calls `n_2.a()` twice. One call passes the context to `Glide.get(...).clearDiskCache()`, and the other supplies the `cacheDir` given to `deleteRecursively`. The name `n_2.a()` is unclear. The same call appears across the codebase wherever an application context is needed: shared preferences, database helpers, drawables and reporting. I want every caller to use `com.blankj.utilcode.util.Utils.getApp()` so the intent is plain. The other option is to wrap it in a local helper, but that would only add another level of indirection. A direct swap keeps behaviour the same, as long as `getApp()` returns the same application instance.

The scope covers every importer, including the fully qualified use in `ChatDao`, and I still need to search the project for any remaining `n_2` references. Threading does not change here. The Glide disk clear still runs on the io scheduler set by `subscribeOn`. A test should pin down that, after the clearing runs, the app cache directory is emptied and Glide's disk cache is cleared, just as before.